The POP server sends RETR messages with an extra blank line after the header and another after the body, so clients see corrupted messages. A non-numeric argument such as "LIST x" should get a clear "-ERR invalid argument" reply and leave the session usable.

RETR writes the header with writeCRLF, then an empty CRLF line, then the body with writeCRLF. The header and body text in Mail already end in CRLF, so each gets a second line ending. In the test, the joined output reads "Subject: first|||hello|||", and the test currently locks in that wrong output. The size in the "+OK 74" reply is computed from header and body length and stays the same. Parsing a message number from text like "x" throws NumberFormatException. Nothing in the command loop catches it, so it probably escapes and ends the session instead of producing a reply.

My plan is to write the header and body bytes as they are and keep the separating blank line and the terminating ".". In the POPServer loop I will wrap the command dispatch so that a NumberFormatException answers "-ERR invalid argument", and the quit check after it still runs. For the tests, I will change the RETR expectation to "Subject: first||hello||". I will also send "LIST x" at the start of the rset test and rename that test, and the DELE, LIST and UIDL checks that follow show the session still works after the bad argument.